Today the app never sets up DialogX on its own. Every Robolectric test has to initialise it against its fresh application, or dialogs attach to a stale one. Setup belongs in the app's startup, with tests relying on it. A stored non-system language should also take effect at launch.

Right now `emptyTables` in `ScanListScreens` calls `DialogX.init` with the Robolectric application before clearing the history and favorite tables. `MainActivityTest.setUp` does the same, with a comment saying DialogX follows the activities of the first application it was used with. So the production app seems to depend on something else calling init, and the tests patch over this by hand. I'll call `DialogX.init(this)` in `MainApplication.onCreate` right after `super.onCreate()`. Each Robolectric test builds a new application, so this also re-binds DialogX per test, and the test-side calls and their comments can go.

In the same spot I'll apply the stored `LanguageType` through `CustomLocaleUtils` before `super.onCreate()`, skipping `LANGUAGE_SYSTEM`, so `BaseApplication` picks it up. Tests should pin down the dialog counts. The permission rationale should show exactly one confirm dialog, even though `initView` and `onResume` both check. It should come back as one after a refusal, and none should be left once permission is granted.